The callback class that MainActivity hands to PromptDialog for dialog id 1414 and to intentDispatcher.handleLink is named TypedHelper. That name does not say what the class is for, and it makes these call sites hard to read. These two uses should refer to it under a name that describes it as a simple callback, with behaviour left exactly as it is.

MainActivity imports TypedHelper and builds it with a bare integer at two places. In the dialog switch, case 1414 returns a PromptDialog built with TypedHelper(24). In the intent handling, intentDispatcher.handleLink receives TypedHelper(28). The integer probably selects which action the shared class runs. The class acts as a callback, but its name suggests a generic typed utility, so readers misjudge what these calls do. I want to swap the import and both constructor calls to SimpleCallback while keeping the same integer arguments, 24 and 28, so the dispatch does not change.

I could instead add a wrapper or a local alias in this file. That would leave the misleading name in place and add indirection, so a plain rename of the reference is cleaner. The class definition and any other files that use TypedHelper still need a look so the build stays consistent, since nothing else in this file mentions it. A test should check that dialog 1414 still yields a PromptDialog whose callback runs action 24. It should also check that handleLink still receives a callback that runs action 28.